The coroutine classes behind logout, login, account deletion and the system-bar updates are hard to read. LogoutRequest extends an unclear base class, o2.i_2, and overrides methods named only b and d. It also calls helpers such as app.insets.animation.L_2.v and L_2.k whose purpose is not obvious. I want these classes written against the standard Kotlin coroutine runtime names, with behaviour unchanged, so people can follow and maintain the network-call code.

LogoutRequest is a suspend lambda in all but name. Its b method copies the request with the token and stores the incoming scope. Its d method is the body: it first calls L_2.v on the resume value, which probably rethrows a failed result. It then calls CloudSync.callApi with POST on "api/deconnexion". If that throws, the catch block wraps the exception with L_2.k. Either outcome is returned inside h2.i_2. The invoke method chains b and then d with Unit.INSTANCE.

I will make the class extend the Kotlin runtime's suspend-lambda base and implement the typed two-argument function interface. The overrides become create and invokeSuspend. The two helpers become ResultKt.throwOnFailure and ResultKt.createFailure. One wrinkle: the local response is declared Serializable, and createFailure returns Object. I could widen the local to Object, as AccountDeleteRequest already does. I prefer a cast to Serializable, because it keeps this file's shape and types otherwise untouched. The h2.i_2 wrapper and the catch-all on Throwable stay as they are.

The same treatment has to go to AccountDeleteRequest, LoginRequest, NotificationCoroutine and WidgetConfigCoroutine, and probably to other subclasses of o2.i_2. The constructor's super call still needs a look, to confirm it matches what the new base expects. A test should pin down three things. A successful call returns the API response inside h2.i_2. A throwing callApi produces a wrapped failure instead of an escaping exception. Resuming with a failed result still throws before any request is sent.